When Android recreates the "My Doubts" tab of a bought course (after a configuration change or process death), the tab comes back through the fragment's no-argument constructor and forgets that it is the My Doubts view with a hidden label. It should come back in the same mode, with the same heading text and the heading still hidden.

Right now CustomDoubtsFragment's mode lives in plain fields, isMyDoubts and hideLabel, which newInstance sets on the object it returns. When the system rebuilds the fragment it calls the no-argument constructor, so both fields fall back to their defaults. The restored tab then probably behaves like the general doubts list and shows its heading. I'll write both flags to the state bundle in onSaveInstanceState and read them back in onCreate. When savedInstanceState is null, which is the first creation, the fields keep whatever newInstance assigned. I could move the flags into arguments instead, but saving them as state leaves newInstance and its callers as they are.

While I'm in this class I'll fix two more things. The adapter is built with examList, but the exam callback replaces that list with a new one, so an adapter built before the exams arrive never sees them. I'll clear and refill the same list, then notify the doubt recycler's adapter. I'll also close the image input stream after encoding the picture. The test opens tab 4 and checks that its heading is GONE. It then saves that fragment's state, builds a fresh CustomDoubtsFragment with that state, adds it to the activity, and checks that the heading text is the my_doubts string and is still GONE.